When a name card scan fails, either because the network request errors out or because the response has no recognizable information, the failure callback runs on OkHttp's background thread. The view touches UI there, which can crash or misbehave. Scan failures should be delivered to the view on the main thread.

The scan request goes through OkHttp's enqueue, so both onFailure and onResponse run on a background worker thread. The comment just above the call already warns about the main thread. Right now view.onScanFail is called directly in two places. One is in onFailure with e.message. The other is in the else branch of onResponse with "没有扫描到任何信息". Whatever the view does in onScanFail, such as showing a toast, dismissing a dialog or updating text, then happens off the UI thread.

The file already uses RxAndroid's AndroidSchedulers, so I'll wrap each of those two calls in AndroidSchedulers.mainThread().scheduleDirect rather than pulling in a Handler or runOnUiThread, which would need an Activity reference. The Log.d call can stay where it is on the background thread. The success path inside the earlier block ends in an Rx subscription. I should check that it already observes on the main thread. A test should confirm that onScanFail is invoked on the main looper in both the IOException case and the empty-result case.